The chat presenter cannot be built through ChatModule. Its Provider binding points at a creator entry, androidx.navigation.r_2.A, in a lambda class shared by many bindings, and that entry cannot be built yet. So asking the DI container for the chat Presenter has no working way to produce a ChatPresenter. I want ChatModule's presenter binding to yield a ChatPresenter built from the binding's DI. The presenter's lazy interactor and router should still resolve through Kodein. Without this the chat screen has no presenter, and neither does anything else that depends on the binding.

Today ChatPresenter takes a DI. It builds two Kodein LazyDelegates, one untagged for ChatInteractor and one for ChatRouter, and stores them in interactor$delegate and router$delegate. It does this by calling a method named h on each delegate with this and the matching properties entry. The class comment says the properties array order has to stay in step with those positions. The binding in ChatModule, through ChatSourceFactory, passes androidx.navigation.r_2.A as the Provider's creator. That entry sits in a shared lambda whose role is unclear and which cannot be built yet. That is the gap.

I will not try to rebuild the shared r_2 lambda. I will give ChatPresenter its own nested creator: a singleton Function1 that casts the incoming binding to NoArgBindingDI and returns new ChatPresenter(binding.getDi()). This keeps the presenter's construction next to the presenter, and the binding no longer depends on a class shared with unrelated bindings. ConversationServiceProvider gets the same treatment for the interactor side in ChatModule. The cast is only valid because the binding is a no-arg Provider, so the creator must stay tied to that kind of binding. While I'm in the constructor, I'll call the delegates through provideDelegate instead of h. I'll also rename the interactor field to interactor, dropping the $delegate suffix. I'm leaving router$delegate as it is for now, and I'm keeping properties[0] and properties[1] in the same order.

ChatSourceFactory has to pass the new creator's INSTANCE in place of r_2.A. Anything that still reads interactor$delegate, probably the interactor getter in this file, needs a look after the rename. A test should resolve Presenter from a DI that includes ChatModule and check that it returns a ChatPresenter. It should also check that its interactor and router resolve lazily to the bound ChatInteractor and ChatRouter.